The audio player screen has three faults. When a screen opened from a notification or with an auto-play track is rotated, it jumps back to that launch track, even though the user has since picked another song. Leaving the screen before the player or cache service has finished connecting leaves those bindings in place. On Android 12 and later, queuing a track for download-and-play fails because the system rejects the PendingIntents handed to the cache service. Rotation should keep the current track, stopping should always release bindings, and download-and-play should work on current Android.

In onCreate the activity reads AutoPlayTrack from getIntent() whenever an intent exists. A rotation recreates the activity with the same launch intent, so autoPlayTrack is set again and the launch track replaces whatever is playing. The fix is to honour the launch extras only when savedInstanceState is null, so a recreated screen keeps to the current track. Clearing the extra from the intent is another option, but checking the saved state is simpler and covers every recreation. A test should launch with AutoPlayTrack 2, tap row 0, recreate through the controller, and then assert that track 0 plays.

In onStop the player connection is released only when serviceBound is true, and that flag is set only once the connection reports in. If the screen stops before then, or after a disconnect, bindService has been called but unbindService never is, so the binding leaks and bindRequested stays true. I will key the release on bindRequested instead. onStart binds the cache service on every start, so its unbind should happen without condition. unbindService throws for a connection that was never bound, so I still need to confirm that every path through onStart really binds cacheConnection.

When the download-and-play request is built, both PendingIntent.getService calls pass 0 as flags. Android 12 refuses a PendingIntent that has no mutability flag. FLAG_IMMUTABLE exists from API 23, so I will pass it on M and later and 0 before that, and use the same flags for the load intent and the autoplay intent. Immutable is probably fine because the cache service only sends these intents without filling them in, but that still needs a look. Alongside this, the cache service should fire the autoplay intent when an entry is already cached, so a second download-and-play starts playing at once.